The menu screen binding no longer lines up with the rest of the binding layer. The base class and the click handler have been reworked, and the sibling address-book and login bindings already follow the new shape. This class still refers to the old button field names, the old view-model field and the old listener interface, and it hard-codes the view model's variable id as 6. It needs to build against the current base class and handler again. Back and action clicks must keep reaching the view model exactly as before.

MenuBinding extends ListScreenBinding and wires two buttons to ClickHandler source ids 1 and 2. The constructor clears the tags on backButton and actionButton. executeBindings attaches firstClick and secondClick to them, and only when dirty bit 0x2 is set. onClick switches on the source id, reads this.viewModel, checks it for null and forwards the click. setViewModel stores the model, sets bit 0x1 and notifies with a literal 6. setVariable also compares against a literal 6. The class implements ClickHandler.Listener.

The base class and the callback type have moved underneath it. The sibling AddressListBinding2 now implements ClickHandler.ClickCallback, and LoginBinding does the same. Both use renamed view fields, and AddressListBinding2 stores the model in mViewModel. So ListScreenBinding probably declares the two buttons as buttonBack and buttonDone and the model field as mViewModel. Listener is probably gone from ClickHandler. Until this class follows, it references fields and an interface that no longer exist.

I'll do a straight rename to match, the same way the sibling bindings were brought in line. The other obvious route is to add aliases or a second interface in ClickHandler or the base class. That would keep two names for the same thing alive across every binding, and the siblings have already dropped the old ones. While I'm here I'll replace both literal 6s with BR.viewModel, which means importing com.torrid.android.BR. AddressListBinding2 makes the same swap. The generated id then stays correct if variables are added or reordered in the layouts, instead of quietly routing the model into the wrong slot. The existing comment in setVariable still says the id is 6. I'll leave it unless I confirm what BR.viewModel resolves to.

The behaviour must not move. setViewModel still sets only bit 0x1, and listeners are still attached only under 0x2, so swapping the model rebinds no views. Clicks keep reading the model field lazily at click time, which means the null check in onClick still matters: a click before any model is set must do nothing. The mapping of firstClick to the back button and secondClick to the done button must stay the same, along with their ids 1 and 2. Otherwise back and action would swap. The onClick signature stays (int, View). I still need to check that ClickCallback declares exactly that method, because the final onClick has to satisfy it.

A test should pin a few things. Inflate the binding and call setVariable with BR.viewModel: it returns true and the model is stored. Calling it with any other id returns false. Clicking buttonBack and buttonDone should invoke the model's back and action handlers respectively, and clicking with no model set should throw nothing. Finally, I should search the project for remaining uses of ClickHandler.Listener and the old button names in other bindings, because more of them probably need the same treatment.